Comments in the chip row content code refer to z(), N() and Intrinsics.a, but the code beside them calls composer.getSkipping(), composer.skipToGroupEnd() and Intrinsics.areEqual. Readers cannot match the explanations to the code. The comments should use the names the code actually calls.

In the FlowRow lambda, the comment on the skip check says that when the flag test holds and z() returns true, N() is the only call made. The check it describes is (changed & 17) == 16 && composer.getSkipping(), followed by composer.skipToGroupEnd(). Further down, the contact loop's comment says names are matched through Intrinsics.a, but the call is Intrinsics.areEqual on the stored String and contact.name. The logic the comments describe is right; only the names are wrong, and the code beside them shows that z, N and a stand for getSkipping, skipToGroupEnd and areEqual.

I am only renaming the references and leaving the explanations as they are, because the behaviour itself is correct and the code does not change. The same stale names appear in several other files, for example QrCardButtons, PetEvent, PageCardRenderer and ItemListRenderer, so they should be fixed in the same pass. There is no behaviour to test. A search for the old names afterwards should confirm none remain.